In the search screen, the person tab ignores a new keyword typed while it is open. Today onSearch only stores the keyword. The list keeps the previous results, and paging continues from the old page. Requests that are still running also keep landing after the tab's view has gone. A new keyword should replace the person results: any pending request is dropped, the list empties, and the first page for the new keyword loads. The movie tab should behave the same way, so both tabs show results that match what the user searched.

Right now SearchPersonFragment.onSearch only assigns this.keyword. Nothing else changes. The adapter keeps the old people, page stays wherever paging left it, and the EndlessScrollListener keeps its internal state. The next load-more therefore asks for a later page of the new keyword and appends it to stale items. Requests started by the presenter are never cancelled, so a late response can reach a view that has already been destroyed. The scroll listener is created inline as an anonymous object, so I have nothing to call reset() on.

I am following the same pattern I am giving SearchFragment, so the two tabs stay consistent. I keep the listener in a lateinit scrollListener field and register it in initView. In onSearch I dispose the presenter first, so an in-flight page for the old keyword cannot arrive after the clear. Then I set page back to 1, re-enable the footer, clear the adapter and reset the scroll listener, and fetch only when the keyword is non-empty. An empty keyword leaves an empty list. The lateinit is safe because the listener is registered in onViewCreated before initView runs, so onSearch cannot reach the fragment before scrollListener is set. I also dispose the presenter in onDestroyView, which matches the other fragments.

Tests should call onSearch with a fresh keyword through the tabs' listener and check that each grid holds only that keyword's first page. They should also clear a search before its pages arrive and confirm the closed tabs stay empty.